The LTA report tests in UWReportsTest insert their batch rows directly with SQL instead of running a real LTA appendix C import and extraction. Those tests should drive the same upload path the screen uses, reusing the existing LTA batch test helpers, so the reports are checked against data the screens actually produce.

LTABatchTest already has three helpers for this. `line` builds a fixed-width record with values at given columns. `upload` writes lines to a file under target/work. `importFile` posts a multipart request to /uw/startLTAImport.action through the dispatcher's multipart parser. All three are package-private static methods, so UWReportsTest, which lives in a different package, cannot call them. The lowest-cost fix is to make these three methods public. Copying them into the reports test would duplicate the fixed-width layout and the multipart boundary handling, and the two copies could drift apart.

Only the visibility changes; the bodies and signatures stay as they are. The file path is keyed on the name argument, so the reports test should use names that differ from the batch test's names to avoid overwriting its files. In UWReportsTest the imports for LTABatchTest, SGLTAAction and java.io.File are already in place. The test should then import a file, take the batch id from the action, and assert that reports 109 and 108 contain the imported rows.